In the car loan simulation form, an error message shown on a field after a failed submit stays there even after the user corrects the input and submits again. Each submit should show errors only for the problems present in the current input, so users aren't misled by stale warnings.

The calculate handler in CarLoanActivity reads the OTR, tenor, interest, provision, admin, discount and DP inputs and then validates them. It probably marks problems by setting errors on the TextInputLayouts and on the discount spinner, but nothing ever clears those errors. So once a field has failed, its message persists through later submits even when the value is now valid. I will reset the errors on til_sim_otr, til_sim_tenor, til_sim_bunga, til_sim_provisi, til_sim_admin, til_sim_dp and on mDiskonSp at the start of each validation pass, before the emptiness checks run.

Clearing everything up front is simpler than adding an else branch to each check. It also covers the discount rule, where an amount without a selected type counts as incomplete. I still need to check that mDiskonSp's type accepts setError(null) and that each of those layout ids is present. A test should submit an empty form, fill it in, submit again, and confirm that no error text remains.